In the template tool, when a template forces a crop ratio and the user picks a photo, nothing happens. The photo is silently dropped, the slot stays empty and the user cannot create the task. A forced-ratio template should send the picked image to the crop screen with the template's ratio. The confirmed crop should then fill the photo slot so creation can go ahead, just as it does for templates without a forced ratio. Without this, every template that has a crop ratio is unusable.

Right now handleSelectedMedia logs the URI, checks the mime type and then meets the cropRatio check. If cropRatio is non-empty it returns at once. Nothing is shown, nothing is uploaded and the slot is never filled. The early return is a placeholder for a crop step that was never wired up, so templates with a forced ratio leave the create button disabled.

My plan is to navigate to the existing crop destination, R.id.cropFragment, through findNavController, using the keys that screen probably expects: "crop_uri" for the image and "cropRatio" as a list holding the template's ratio. I would rather reuse the crop fragment than crop inline here. It already owns the CropImageView and the confirm flow. The crop screen seems to return its result under "CropArgs_img_result_uris" through the project's navigator, so I'll observe that with findNavigator().getResultLiveData, tied to viewLifecycleOwner. That choice means the observer lives with the view and re-attaches after the fragment comes back from the crop screen.

The risky edge case is a loop. The cropped URI comes back into handleSelectedMedia, and cropRatio is still set, so it would bounce straight back to the crop screen. I'll add a `cropped` parameter that defaults to false and skip the crop step when it is true. The other callers keep their current behaviour. The second risk is the result being delivered twice. LiveData replays its last value whenever the view is recreated or re-observed, which would re-fill the slot with a stale crop. So I remove the result key as soon as I consume it. I also ignore anything that isn't a Uri rather than crash. I should still check that the crop fragment really puts a single Uri under that key and not a list, despite the plural name.

For the test, a Robolectric flow should open the template tool on a template with a forced ratio and pick a photo through the album path. It should then wait for the crop screen's CropImageView to have a crop rect and click the confirm button after moving the clock past its double-tap guard. Finally it should assert that clCreate becomes enabled, which proves the cropped image landed in the slot. That case needs the real App and navigation host, so the test setup has to install the start harness before the app is created. Probably fixture data also gains a template, which shifts counts in other tests, such as the template details pager's item count.